The flight screen's view model no longer builds against the project's shared code. It still imports helpers that have moved or been renamed: the event and result types, the LiveData extension, the logger, and several repository and database calls. It also relies on unclear helpers for the dispatcher, the non-null flow filter and the success event. Please move it onto the current shared APIs and keep the paging and error reporting as they are. The screen also needs three things it lacks: re-fetching every loaded page when it is shown again, following the stored promotion-code field state, and a one-shot signal when a loaded reservation comes back with a changed flight.

The view model talks to the repository in an indirect way. Each refresh runs through `withContext(flightsRepository.dispatcher, …)` with `RefreshFlights` or `RefreshSearchPageInfo` objects. Logging goes through `Logger.e`. Success is signalled through `d_2.f(message, state)`, the background context is built from `s0_2.a`, and the flight flow is wrapped in `r_2(...)`. What these unclear names do is not obvious from the code. The sibling view models map `s0_2.a`, `g_2.d` and `d_2.f` onto `Dispatchers.Default`, `distinctUntilChanged` and `setEvent(Result.Loading(msg))`. I follow that same mapping here so the screens stay consistent. Failure events keep their messages, "searchPageInfo" and "init", because the comment says `initLoading` matches on "init". The `Result.Failure` parameter is now named `error` instead of `cause`.

The cause is a shared refactor. `Result`, `setEvent` and `Event` now live in `ce`, and `toNonNullLiveData` lives in `extensions`. Logging is Timber. The repository exposes suspend `refreshFlights(page, reset)` and `refreshSearchPageInfo()` directly, so I call them and drop the `withContext` wrappers and their imports. If those methods do not switch to the repository dispatcher themselves, the work moves off that dispatcher. I still need to check that. The database accessor is now `db`, with `observeHasFlightIds()` and `observeSearchPageCount()`. The page count can be null, so I filter nulls before it goes into `HasSearchPageInfoFlow`. The currency getter is now `getCurrency()`.

The paging logic stays the same. In the next-page fetch, the page number is advanced before the request and the returned Boolean becomes `hasNextPage`. In the full reload, the search page info refreshes first and then page 1, so a throw in the first step skips the second. The init path resets `pageCount` to 1 and is the only caller that passes `true`.

There are three additions. `refresh()` launches a fetch of every page up to the current `pageCount`, through `FetchReservationsUpToPageCoroutine`. I need to confirm that type exists and how it reports results. An `init` block starts `PromotionCodeStateObserver` so the stored field state flows into `promotionCodeFieldState`. That pairs with `WebViewViewModel.clearPromotionCode()` now writing `null` through the preference storage. The third is a private suspend extension on `LiveDataScope<Event<Unit>>`. It stores the latest list in `reservations` and emits one `Event(Unit)` only when a previous list existed and some reservation matches an old one by `confirmationNumber` and `flight.physicalFlightId` but has a different `flight`. This function only defines the signal. Probably a `liveData {}` builder in this class or a caller wires it up, and I still need to check that.

There are edge cases in that comparison. The first list emits nothing because `previous` is null. Added or removed reservations never match, so they emit nothing. A reservation whose `physicalFlightId` changed also does not count, because the ids must be equal. The check compares against the list from the last call, so two emissions in a row with the same changed flight only fire once. The guard sets `reservations` before emitting, so a cancelled emit still records the new list.

Tests should pin down several behaviours. No event on the first list. One event when the flight details change under the same confirmation number and physical flight id. None for additions, removals or an unchanged list. The init failure should carry the message "init". A failing search-page refresh should leave page 1 unrequested. After `refresh()`, pages 1 through `pageCount` should be fetched. Other files need matching updates for `OnboardWifiManager` and the Timber move.